The filter screen used by PsFilterActivity shows a back/confirm action row that does nothing in this screen. The layout is shared with FilterActivity, and that row belongs to FilterActivity. PsFilterActivity should hide it so the only controls on screen are its own top bar's cancel and confirm.

PsFilterActivity and FilterActivity inflate the same layout. That layout carries two sets of controls. One is a QMUI top bar, which PsFilterActivity titles "滤镜" and fills with its cancel and confirm buttons. The other is a back/confirm row (backButton, confirmButton) that only FilterActivity wires up. In PsFilterActivity that row is still visible, which probably leaves two competing sets of buttons. The shared layout should stay intact for FilterActivity. So in init, after the shouldSkipInit early return, I hide the row's container, filterActions, with View.GONE. That is simpler than splitting the layout or adding a flag to it. I use GONE rather than INVISIBLE so the row takes no space.

The mirror fix goes into FilterActivity, which hides the top bar. The PsTools test should check that backButton is not shown in PsFilterActivity. The filter test in FrameEditorTest should check the same for the top bar. The existing confirm flows should still return their results.